The events layer carries more surface than the code uses. It has child event kinds, previous-sibling names, per-event type and registration accessors, and a way to unregister listeners from `Repo`. Only value events are needed. The surface should shrink to that so the code is smaller and easier to keep correct.

Today `Repo.removeEventRegistration` walks `registrations` from the end. It marks as removed, and drops, every entry whose listener `isSameListener` and whose spec equals the given one. `DataEvent` stores an `EventType`, its `EventRegistration` and a `prevName` next to the snapshot. The `EventType` enum lists `CHILD_REMOVED`, `CHILD_ADDED`, `CHILD_MOVED`, `CHILD_CHANGED` and `VALUE`. If only value snapshots are actually delivered, all of this is dead weight. I would rather delete it than deprecate it. A half-supported unregister path or child event kinds suggest behaviour the system does not really offer.

I still need to search for callers of `removeEventRegistration`, `getEventType`, `getEventRegistration`, `getPreviousName` and the `CHILD_*` constants, and fix them in the same step. `EventRegistration.setRemoved` and `isSameListener` may lose their last callers, so they need a look too. The `DataEvent` constructor keeps its four-argument signature for now, so construction sites still compile. A test should confirm that `setValue` still stores the value, treats null as delete, and fires the snapshot to registrations at that location.